In RecordView, the doc comment that explains the `recording` flag sits above `channelInfo` instead, so it reads as documenting the wrong field. Separately, `shareRecording` redeclares a local `channelInfo` that only copies the field and shadows it. Both make the class harder to read, so tidy them with no change in behaviour.

Right now the Javadoc saying that recording is true from startRecording until stopRecording or cancelRecording, and that it gates touch interception on the root, is attached to `channelInfo`. A reader or an IDE hover on that field gets a description of a boolean that lives several declarations lower. The fix is to move the comment onto `private boolean recording`. Rewording it or copying it to both fields would not help, because the text only describes `recording`.

In `shareRecording`, the line `Channel channelInfo = this.channelInfo;` makes a local that shadows the field. If I drop it, every later use of `channelInfo` in the method, such as the p2p URL check, resolves to the field. I need to confirm nothing in the method reassigns `channelInfo`, because with the local gone that would write to the field. If nothing does, the result is the same, since the local was an unchanged copy of the field and both run on the same thread. No test is really needed. Existing sharing behaviour, only p2p URLs being shared, should stay as it is.